The recorder methods in Hostname234Model do not reliably leave their output files with the expected contents. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-date methods format the current year with "YYYY", which is the week-based year, so around New Year the result can be off by one. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is recorded on newer devices. Output should be complete, use the calendar year, and be written on every API level.

Right now every writer in this class follows the same shape. It checks that the target file exists, constructs a FileWriter, calls append with a value plus a numeric suffix such as "5254" or "1511", and then leaves the method. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file, and the descriptor stays open until the object is collected. That alone explains empty files after the birth-date, pixel-density and process-name methods run.

The birth-date methods have a second fault. They build the current year with new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. The comment above the first instance already warns that it can differ from the calendar year by one in the days around New Year. The computed offset, for example currentYear minus 2803, then shifts by a year, and the "-01-01" date string that gets written is wrong. Lower-case "yyyy" is the calendar year and is what the arithmetic intends. Once I switch to it, that warning comment no longer describes the code, so I drop it. The comment about Integer.valueOf not throwing still holds, and the 876 case, which is the one constant below any four-digit current year, is unaffected.

The third gap is the API 28+ branch of each recordProcessCmdline method (One through Ten). It calls Application.getProcessName(), assigns it to processName, and does nothing more. Only the pre-28 branch, which reads the name from /proc, writes anything. For each method I give the 28+ branch the same write the older branch performs, with the same suffix: a file /sdcard/pid_<suffix>.txt, the exists() guard, and processName plus the suffix. The existence check matters. Without it, newer devices would start creating files the older path would only ever overwrite, and both branches should behave alike. The Javadoc on recordProcessCmdlineOne, which says only below API 28 is the name written, has to lose that clause.

I'm adding an explicit close() directly after each append and not only a flush(). Close flushes the buffer and also releases the descriptor, which flush alone would not do. Putting the call inside the existing try keeps the IOException handling unchanged: failures are still only printed and the method returns normally. The new 28+ blocks get the same shape so all the writers read consistently. The same three fixes are needed in sibling classes that follow this pattern, such as Interpretation107Util, Styling131Comp and Alg167Sibling. The remaining ones probably need a look for the same unclosed writers and "YYYY" patterns.

Some behaviour deliberately stays as it is. The FileWriter is still opened without the append flag, so each run replaces the file's contents. There is still no separator between value and suffix, so "-500-01-012803" or "2.71511" come out exactly as before. On the old branch, a null from readLine still produces "null5254". The process-name write on 28+ uses whatever getProcessName returns, with the same concatenation.

A test should pin down three things. First, after each recorder method returns, the target file actually contains the expected text, with no reliance on garbage collection or process exit to flush it. Second, with the clock fixed at a late-December date whose week belongs to the next week-year, the written birth date uses the calendar year. Third, on API 28+ the process-name methods write processName followed by the suffix when /sdcard/pid_<suffix>.txt exists, and create nothing when it does not.